A common push (type 13) that arrives while the app is in the foreground should pop up a dialog showing the push's title and content. Under the message it should have a "确定" button, and tapping that button closes the dialog. This foreground display needs checking the same way the message screen for system notices already is, so a broken or unclosable popup gets caught.

Today the push-message test delivers a system notice and checks the message screen it opens. It reads the title "系统维护" and the content text, then taps btnLeft and expects the screen to finish. Nothing covers a type-13 common push while the app is in the foreground. The dialog for that case is supposed to show the title and content with a labelled button beneath them that closes it. The dialog layout probably needs a btn_ok holding "确定", in the same container as tv_content and after it. Whatever builds the dialog may need a look too, so the button dismisses the dialog.

I'll extend the existing test, not write a new one. The same service and the same deliver helper work for the new push, and message is still open in the foreground at that point. After delivering a type-13 payload, I take ShadowDialog.getLatestDialog() and assert it is non-null and showing. I find btn_ok and check that its text is "确定". Then I check that its index in its parent is after tv_content's, which pins the "under the message" order. Clicking it must leave the dialog not showing, so the test needs assertFalse and the ShadowDialog import. The original btnLeft close step stays at the end.